The fragment that lists created videos in a two-column grid is hard to read and maintain. Its view creation, host activity lookup, list refresh, activity launch, and pause and destroy handling all use short names whose meaning is unclear. We want it to use the ordinary Fragment and RecyclerView calls that the surrounding screens and adapter now use. The grid should still fill from the saved files, and tapping an item should still open the player with the same extras.

Right now VideoCreationFragment overrides a method R(inflater, container, savedInstanceState) that inflates recycleview_fragment. It gets its host through f(), refreshes the adapter with adapter.d.b(), and starts VideoViewActivity with A0(intent). S() and a0() only set a field G to true. From what they do, these are view creation, getActivity, notifyDataSetChanged, startActivity, onDestroy and onPause. That only works if those short names match the Fragment base class. VideoPreviewAdapter is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. VideoCreationActivity is moving to getSupportFragmentManager with a replace-and-commit transaction. So the fragment has to speak the same standard API, or it stops overriding and calling the right things.

I'll switch to onCreateView, getActivity(), notifyDataSetChanged() and startActivity(intent). For onDestroy and onPause, I'll call super instead of setting G directly. G = true looks like the base class's "super was called" flag, so calling super keeps that requirement and doesn't reach into framework internals. The fragment holds no resources of its own, so those overrides only need to call super.

The rest of the logic stays as it is. previewType is set from action, the files are copied once from VideoCreationActivity.videoFiles, the listener is this, and the layout is a two-span vertical StaggeredGridLayoutManager. A test should check that the grid shows one item per file in videoFiles. It should also check that tapping an item launches VideoViewActivity with "video_thumb" carrying the mapped video path and "action" matching the fragment's type. Pausing and destroying the fragment should go through without a missing-super failure.